Several comments in the device control callbacks interface, and in the debug OTA switch, talk about "the tree" giving no source or no body for some behaviour. That wording confuses readers. It describes where code came from instead of what the code does. The comments should plainly state each method's behaviour, such as what a BravoNix status request asks for or that a helper only logs the step. Behaviour must not change.

Right now requestBravoNixStatus delegates to getBravoNixSqMode, and its comment explains this by saying no source exists for a status request. The companion helpers syncDeviceAfterResume and resetPlayer only call DebugLog.debug. Their KDoc justifies that by saying the tree gives no body. DebugOtaConfig's header says nothing "in the tree" sets it. Each of these notes makes the reader wonder what tree is meant and what is missing, while the useful fact is simpler. The status request asks for SQ mode and its reply is bravoNixSqStatus. The helpers only record the step. The OTA switch is always off.

I will reword the comments to describe current behaviour and leave the code untouched. I could add real bodies to the resume and reset helpers, but that is a behaviour change that would need its own justification, so I am keeping this to wording only. For "Nothing sets it" I should probably search for writers of DebugOtaConfig to make sure the statement still holds. The same phrasing probably appears in other files, so I will look for it across the project. Because only comments change, no test has to change. Existing tests around these delegations, if there are any, should still pass, which confirms that requestBravoNixStatus still routes to getBravoNixSqMode.